The generated view binding classes, including the bottom banner binding, find their child views through a helper with an unclear name, `db_2.j`, and read ids from a `ViewIds` nested class on `R`. They do not line up with the standard view binding library or the usual `R.id` resource ids. The bindings should resolve children and ids the same way ordinary view binding code does, so the project builds and behaves predictably. A missing child view should still be reported by the id of the first one absent.

Today `BottomBannerViewBinding.bind` walks a fixed list of children: close button, content, description, image, title. For each one it first sets `id` to the `R.ViewIds` constant. It then calls `db_2.j(id, rootView)`, casts where the field has a concrete type, and on null breaks out of the `missingId` block. What `db_2` does internally is unclear. Neither it nor `R.ViewIds` matches the `R.id` ids the resource tooling normally produces, so these classes are tied to names that probably are not the ones the rest of the project expects.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and every id to `R.id`. That is the helper normal binding code uses. I could call `rootView.findViewById` directly, but I'd rather stay with the library helper so these classes read like every other binding. I need to mind the argument order: the library takes the root first and the id second, the reverse of the current call.

Most of `bind` stays as it is. `id` is still assigned before each lookup, so the exception still names the first missing view. The plain `View` field `bottomBannerContent` stays uncast, and the other fields keep their existing casts.

The same rewrite has to happen across the other binding classes. One of them, `ActivityPublicProfileBinding`, also imports `R.ViewIds` directly, and that import must go. Included layouts such as `RelativeTimeDistanceLayoutBinding.bind` stay as they are. Afterwards I still need to check the whole project for leftover references to `db_2` or `ViewIds`.

A test should pin down three things. Binding a complete layout fills every field with the right widget type. Removing one child makes `bind` fail and name that child's id. When several children are missing, the failure names the earliest one in lookup order.